VerificationParcelConverter extends and overrides Parceler's collection converter through short, unclear names (d_2, a, b). This makes it hard to read and maintain, and it ties the class to those names. It should use Parceler's real collection-converter API so its purpose is obvious.

Right now the converter extends org.parceler.a.d_2, parameterized on Verification and the Realm list type O<Verification>. It overrides b(Verification, Parcel) to write each item as a Parcelable wrapped by A.a. It overrides a() to create an empty O, and b(Parcel) to read an item back and unwrap it. The names say nothing about which override writes, reads or creates. The two overloads named b are especially confusing. I am switching the base class to org.parceler.converter.CollectionParcelConverter and renaming the overrides to itemToParcel, createCollection and itemFromParcel.

The bodies stay the same, so the parcel format does not change. A.a and O keep their current names. They probably deserve the same cleanup, but I am leaving that for another change. Other converters in the project that extend d_2 probably need the same switch, and that still needs a look. A test should round-trip a list of Verification through a Parcel and check the items come back equal and in order.